In the phone container dialog, the left-panel branch that shows a contact detail panel is tied to the wrong child fragment types. It should open when a voicemail detail or a PBX history detail is shown, so those screens get the correct left-hand panel and list type.

Right now the `when` on the child fragment's `leftTag` sends `ChildFragmentType.CONTACT_LIST` and `CONTACT_DETAIL` to the branch that finds or creates a `ContactDetailFragment` for the left container. It passes a list type of 2 when the tag is `CONTACT_DETAIL` and 1 otherwise. The screens that actually need this panel are voicemail detail and PBX history detail. I'm going to key the branch on `ChildFragmentType.VoicemailDetail` and `ChildFragmentType.PBXHistoryDetail`, and use list type 2 for `PBXHistoryDetail`. I'm keeping the existing find-or-create logic and bundle handling instead of adding a separate branch for each type, because the two only differ in the list type.

The enum probably needs these entries, or they may be renamed entries, so I still need to check where `ChildFragmentType` is defined. I also need to check every place that sets `leftTag` and every other `when` over it, so the old contact values aren't left dangling. A test should confirm that voicemail detail gets list type 1, PBX history detail gets 2, and an existing `ContactDetailFragment` is reused rather than duplicated.